The view binding classes, ActionRowBinding among them, implement an unclearly named interface `i8.a_2` and look up child views through the equally unclear `i8.b_2.a`. They should use the standard AndroidX view binding contract and lookup helper instead, so the code is readable and consistent across the project.

ActionRowBinding currently implements `i8.a_2` and resolves `labelView` and `closeButton` with `i8.b_2.a(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block. The names say nothing about intent. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are probably the contract and helper these stand for, since the call shape matches. I'll switch the interface and the lookups to them and leave the null checks, the `missingId` flow and the lookup order untouched, so the behaviour when a view is missing probably stays the same.

Wrapping or aliasing the old names would keep the confusion, so I won't do that. The same swap is needed in the sibling bindings: CheckBoxBinding, SliderBinding, ProfitItemBinding and CameraLayoutBinding. I still need to confirm the viewbinding dependency is available to this module and whether anything else still uses `i8.a_2`. A test should check that bind succeeds on a complete layout and fails, reporting the missing id, when `row_label` or `row_close_button` is absent.